Large balances on the Mine screen and the asset-record screen show the wrong cents. Once a figure passes about 131,072 元, remaining balance, total assets, earnings and amount due are off by a cent or so. Users expect their money shown exactly, to the cent.

Today both MineActivity and TransactionRecordActivity parse each string from StatisticsInfo with Float.parseFloat before handing it to StringUtils.ReTurnMoney. A float carries only 24 bits of mantissa, so above 131,072 the gap between neighbouring values is wider than half a cent. A value such as 208881.26 then rounds to the wrong cent. The fix is to parse with Double.parseDouble everywhere these figures are read: day_earnings, total_earnings, remaining, all_propertys, grjz, ljsy and dhkj. I don't want to scale to integer cents or bring in BigDecimal, because these are display-only strings and a double rounds to the right cent far beyond any plausible balance. ReTurnMoney probably already takes a double, but I still need to check that before relying on it.

The existing MineJobsTest pull-to-refresh case recharges only 500, which stays far below where float breaks down. I'll raise the recharge to 198880 and add a 7-day purchase of 1010 on "1007" that is repaid at 1011.26. The pull should then show 208881.26元 in all_propertys and 208881.26 in remaining, which pins the cents above the float limit. It should also show 1.26 in total_earnings. The RecordJobsTest figures need the same treatment, with amounts that reach the same range.